The PD-number reactivation screen cannot be built against its data layer. Its view model and helper blocks call the reactivation calls by one set of names, the repository implements them under older names, and one helper calls a method whose name is unclear. The repository also relies on logging and response-reading helpers that do not fit the rest of the feature. The repository should satisfy the contract the screen depends on, so the view model can receive it through its constructor and be tested with a fake. Each call's behaviour and error messages should stay as they are.

Today the repository exposes six overrides: requestUpdatePDInventory, requestStartCheckPremium, requestGetListOfCheckedPremiumNumbers, requestGetDeactivateCustProfile, requestGetBilledUnbilledAmountStatus and requestGetBilledUnbilledAmount. Each one is a cold flow that wraps a private suspending call. If that call throws, the flow prints the stack trace and emits a Failure. The two billed/unbilled flows forward only Success or Failure, so each flow emits at most once. The private calls log through this.logDebugMessage with this.getLogPrefix(). The four ActivationAdapterVIL calls read the body with getValidResponse(wlResponse), compare it to the fixed technical-issue sentence, and otherwise parse it with Gson.

The view model is now built against a PdrService contract. It takes the service and a SmartUser in its constructor and no longer pulls getUser() from a base class. That contract names the calls updatePdInventory, submitCposUpdate, getListOfCheckedPremiumNumbers, fetchDeactiveCustProfileData, fetchBilledUnbilledAmount and getBilledUnbilledAmount. GetPremiumNumberListBlock currently calls repository.R(...), which is unclear and has to become getListOfCheckedPremiumNumbers. The repository's overrides don't line up with these names, so nothing compiles. I could add forwarding methods, or keep the old names in the contract. But the callers already use the new names, and keeping two vocabularies would mean carrying adapters around. So I'm renaming the overrides to match the contract and renaming the parameters to match it as well.

Two mappings need care. The old requestGetBilledUnbilledAmountStatus becomes getBilledUnbilledAmount, and the old requestGetBilledUnbilledAmount becomes fetchBilledUnbilledAmount. The names are close enough to swap by accident, and the return types are the only guard: BilledUnbilledAmount for the status call and BaseResponseModel for the starting call. Likewise requestStartCheckPremium becomes submitCposUpdate while still calling requestCheckPremium, and that name mismatch deserves a glance in review.

For logging and response reading I'm switching to logInfo with getTag(), and to validateResponse(getResponseBody(wlResponse)). This matches what the billed calls already do with validateResponse. I still need to confirm that these helpers exist on the base the repository extends. I also need to confirm that validateResponse returns the same technical-issue sentence that getValidResponse did for bad bodies. The equality check against that sentence is unchanged, so any drift in that text would silently turn a failure into a Gson parse attempt. The KDoc on requestCheckPremium that describes how the body is read has to be updated to match.

Around this, other pieces have to move together. The catch helpers reference vm.loggerHelper and must use vm.logger. The intent import is PDRReactivationIntent and must become PDReactivationIntent. CposBaseResponse needs a cposStatus field for the screen. SubscriberProfileCollector's msisdn becomes non-null. The view model gains its own LiveData fields and retry settings read from SmartUser. The DI module that builds the view model probably needs updating for the new constructor, and I still have to look at that.

Tests should use a mocked mfpRequest and pin down the following for each contract method:
- Exactly one Resource is emitted.
- A success body equal to the technical-issue sentence yields a Failure carrying that text.
- An unparseable body yields the generic connectivity Failure.
- An exception thrown before the adapter call yields a Failure with the fixed connectivity text when the exception has no message.
- An onFailure response is passed through as a Failure.

For the billed pair, a test should check that fetchBilledUnbilledAmount hits getBilledUnbilledAmount and that getBilledUnbilledAmount hits getBilledUnbilledAmountStatus with the transaction id. Finally, the view model should be tested against a fake PdrService.